The mapping from an `ActionInternal` to its button UI model no longer lines up with the UI model classes or with `ActionButtonColors`. It passes arguments by names such as `icon`, `label`, `isEnabled`, `colorScheme`, `shouldFillWidth` and `totalDuration`, and these probably no longer match the parameters those constructors declare. The file needs to build again, and every button style should still come out exactly as before: same icon, title, enabled state, click handlers, colors, app-icon treatment, timer values and night-mode flag. Nothing should change in behavior. Only the mapping itself has to agree with the model API.

`toUiModel` switches on the button style class. For each style it builds a model: `IconActionButtonUiModel`, the outlined, tonal and filled variants, `FloatingActionButtonUiModel`, `SwappableIconActionButtonUiModel` and `TimedActionButtonUiModel`. Every argument is passed by name. `overrideActionButtonColors` likewise builds `ActionButtonColors` from the app's background, content and icon colors when a background color resolves, and otherwise falls back to `buttonColors`. The values passed are all right. The problem is the names they are passed under, which probably no longer match what the constructors declare. With named arguments, that is a compile error and not a silent mismatch.

I plan to rename the arguments at these call sites to the model's own vocabulary and leave the values alone. The icon goes in as `painterProvider`, or `swappableIconPainter` for the swappable button. The title goes in as `annotatedStringProvider`, the enabled flag as `enabled`, and colors as `buttonColors`. The timer fields become `duration`, `initialDuration` and `onTimeout`. The color triple becomes `containerColor`, `contentColor` and `iconOnlyContentColor`. The other route would be to add alias parameters or secondary constructors on the models so the old names keep working. That would leave two spellings for every field and hide which one is meant, so I am fitting the caller to the API.

One rename touches meaning, so I want to check it. `shouldFillWidth` becomes `isAppIcon`, and the expression feeding it stays exactly as it is. It is true for `Action.TYPE_APP_ICON`, or for `Action.TYPE_CUSTOM` when `buttonParams.renderCustomIconAsAppIcon()` holds, with `&&` binding before `||` as the existing comment says. The new name describes what the value already meant better than the old one did, so I add no parentheses and do not change the logic.

The timed button needs care because two durations sit next to each other. `actionTimeInfo.totalDuration` must go to `duration`, and `progressedDuration` to `initialDuration`. Mixing them up would compile fine and break the progress fill. Both `onClick` and `onTimeout` get `this.onClick`, so the action still fires when the fill completes. The FAB and swappable-icon models also keep `this.onClick`, while the icon and label styles keep the plain `onClick`. I am not unifying these; that difference is not mine to change here. The swappable icon still comes from `getSwappableIconPainterProvider(templateContext)`, not from the action's own icon. In the color override, the content and icon colors can still be null when the app gives none, and those nulls pass through under the new names unchanged.

Other places that build these models or `ActionButtonColors` by name, such as previews, tests and other mappers, probably need the same renames. I still need to search the project for the old parameter names. Anything that reads the model fields by their old property names may break as well.

A test should map one action per style and check that each field lands where it belongs. That means the title provider, the painter provider, the enabled flag, and the colors, including the override path where only the background color is set. It should check that `isAppIcon` is true for app icons and for custom icons rendered as app icons, and false otherwise. For the timed button, it should use distinct total and progressed durations and confirm they are not swapped, and confirm that `onTimeout` triggers the same click as `onClick`.